Three problems in the base activity. First, calling hideLoadingDialog wipes every pending callback on the activity's shared main-thread handler, so any unrelated delayed work a subclass has scheduled there is silently dropped. Second, showLoadingDialogNoBack can crash with a null dereference if showing the dialog did not actually create it. Third, the custom toolbar title view only updates through the activity's own title setter and does not follow the framework's title-change notification, so setTitle calls can leave it stale. All three should behave predictably: hiding the dialog cancels only pending dialog shows, the no-back variant never crashes, and the toolbar title always tracks the activity title.

Right now one Handler on the main looper is used for everything. The delayShowLoadingDialog variants post onto it, and hideLoadingDialog calls handler.removeCallbacksAndMessages(null) to stop a delayed show that has not fired yet. Passing null clears every callback and message on that handler, not just the dialog posts. So if a subclass or other base logic uses the same handler for delayed work, hiding the loading dialog kills that work too. Matching tokens or runnable references could scope the removal, but the lambdas are created fresh on each call, so keeping track of them is awkward. A second handler used only for dialog posts is the simplest fix. I give it its own removeCallbacksAndMessages in onDestroy, next to the existing one, so a delayed show can't fire after destruction. hideLoadingDialog then clears only that dialog handler. The general handler stays exactly as it is.

In showLoadingDialogNoBack, showLoadingDialog(msg) probably creates loadingDialog in the normal case. But the field is nullable, and hideLoadingDialog and onDestroy already guard it with a null check. If creation is skipped, for example because the activity is finishing, setCancelable would throw. I add the same null guard here rather than assuming creation always succeeds.

For the title, the activity already writes to tvTitle in its own title method, which covers direct calls. Framework setTitle routes through onTitleChanged(CharSequence, int), so I override that, call super, and mirror the text into tvTitle when it exists. Tests should check four things. A runnable posted to the general handler still runs after hideLoadingDialog. A pending delayed dialog show is cancelled by hideLoadingDialog. showLoadingDialogNoBack does not throw when no dialog gets created. Calling setTitle updates the toolbar text view.